On the post screen, the date shows up in the wrong place. It is written into the category label, and the post_date view stays empty. The same thing happens on the bookmarked post screen. Readers should see the post's date in its own date field, next to the "MPSC" category. The post screen also should not crash when it builds its options menu before any post has loaded.

In DescriptionActivity the postDate field looks up R.id.cattegory_name. That is the same view postCategory uses, so the date text is probably overwritten by "MPSC" right after it is set, and R.id.post_date is never filled. BookmarkDescriptionActivity has the same wrong lookup. I'll point both at R.id.post_date. Meanwhile PostDTO is dropping post_date and its getter, so both screens need to read getPost_date_gmt() instead. I'll keep the existing TextView and label rather than adding new widgets. The layout already has a post_date view.

onCreateOptionsMenu calls postDTO.getBookmark_status() without checking for null. When no post was loaded, for example because the intent carried nothing usable, that throws. The onCreate path already guards with postDTO != null, so I'll add the same guard there. A null post then just keeps the default bookmark icon.

The screen tests should check that R.id.post_date holds the expected date string on both the description and bookmark screens. They should also keep asserting that cattegory_name still reads "MPSC".